In the character picker panel, the view model's loading and options state are still typed as an opaque, unclear holder type. The code should use the standard Compose runtime state type so it reads clearly, matches the rest of the app, and stays in step with CharacterPickerViewModel's declared fields.

Right now AgentCharacterPanel pulls loadingFlow and optionsFlow off CharacterPickerViewModel into locals typed as yl6. It reads loadingFlow with getValue() to decide whether to start the overlay replace group. The view model's fields are becoming MutableState, and other places are moving the same way: uiState, the sign-in pending result, and ValueStateHolder. So the yl6-typed locals here would no longer match the fields they read from. The simplest fix is to retype the two locals as MutableState. The getValue() calls and the Boolean cast on loading stay the same, so the composition logic does not change.

I could widen the locals to State, since this panel only reads them. I keep MutableState so the locals match the field type exactly. I still need to check the imports in this file and look for any other spot that names yl6. A test should confirm that the overlay still shows when loading is true, and that the options still render from optionsFlow.